The coupon action button's callback names (delete, cancel, use, select) do not say which button state the user actually tapped, which makes the adapter's wiring hard to follow. The callbacks should be named after the real user actions, while each tap still triggers the same coupon behaviour as today.

Right now the adapter passes an anonymous CouponButtonView.ButtonListener to cellHolder.actionButton. It implements onDelete, onCancel, onUse and onSelect, which forward to listener.onDeleteClick(coupon), onCancelClick(coupon, position), onUseClick(coupon) and onSelectClick(coupon, position). These generic verbs hide which button state fired. For example, a single-use coupon's tap ends up deleting it, yet the callback is simply called onDelete. I am renaming the interface in CouponButtonView to onSingleUseClick, onDeleteClick, onMultipleUseClick and onReopenClick, so this adapter has to implement those names instead.

I keep the adapter's own outer listener methods and the forwarding exactly as they are. Renaming both layers at once would spread the change into the fragment or activity that consumes the adapter, and that code probably still needs a look anyway. Because onDeleteClick on the button now routes to onCancelClick on the adapter, the mismatch is easy to misread, so I need to check that each mapping stays correct. The position passed on is still the one captured when the cell was bound, as the existing comment notes.

A test should tap the button in each state and confirm that the matching adapter callback receives the right coupon and, where it applies, the right position.